The database singleton can currently be reached three ways: through the `instance` property, through `getInstance()`, and through `getDb()` next to `db`. The accessors also carry JVM-name overrides, `database` and `instanceOf`. Callers across the app mix these spellings, so the same access looks different from screen to screen and the class keeps redundant wrappers alive.

I want one access path, `DatabaseSingle.instance.db`, used everywhere. The Room database, its file name and the seed callback must stay exactly as they are.

Today `DatabaseSingle` exposes `db` with `@get:JvmName("database")`, plus a `getDb()` function that just returns it. Its companion exposes `instance` with `@get:JvmName("instanceOf")` and `@get:Synchronized`, plus a `getInstance()` that returns `instance`. The KDoc even lists two ways in. In the history details screen every DAO call goes through `DatabaseSingle.getInstance().db`, including clearing the history flag, deleting records by `info.id` or `item.time`, and `getTypeCount`. MainActivity uses the fully Java-style `getInstance().getDb()`. Nothing is broken, but the wrappers are pure duplication.

I'll delete `getDb()` and `getInstance()` and drop the two `@get:JvmName` annotations, keeping `@get:Synchronized` on `instance` so lazy creation is still guarded. The other route would be to keep the functions and switch callers to them. I'm not doing that because the properties are the idiomatic Kotlin form and the functions only forward to them. Once the wrappers are gone, every call site has to move to `instance.db`, or it won't compile.

That means changing this screen plus HistoryActivity, CreationFragment, CollectFragment, MainActivity, RoleCustomFragment and AddRoleActivity, and updating the KDoc. I still need to check whether any Java sources call `instanceOf()` or `database()` through the old JVM names. With the names gone, Java would see the default `getInstance()`/`getDb()` getters instead.

Behaviour should be identical. The ordering in the clear action stays as it is: the flag is cleared and saved, the records are deleted, then `RefreshHistoryEventBus` is posted. The empty-group check before `finish()` stays too.

The main test is that the project compiles. A quick check that the history clear, single delete and list load still hit the same DAO methods would confirm that nothing changed beyond the spelling.